When the server is down as the activities list opens, the first page never loads and a toast appears. Afterwards, pulling to load more does not bring the list back. Once the server is up again, load-more with no first page should show the first page, as the news and messages lists should too.

Right now, if the first request from RActionActivity fails, the activity shows a toast and keeps no list. The load-more handler probably assumes a first page already exists. It either asks for a later page or does nothing against an empty adapter, so the user cannot recover without reopening the screen. The other lists share this pattern: the news list in lifaActivity, Message1Activity, and StartActivity's news. So the fix belongs in each of their load-more paths, not only here.

I would make onLoadMore treat "no list yet" as a request for the first page rather than fail or skip. Special-casing a retry button would be another route, but load-more is the gesture the user already has. For the test, I stop Store, build the activity, and wait for a toast. Then I restart Store on the same port in a finally block. After that I call onLoadMore and wait until the adapter holds every entry in Store.list("actions").